Some names in the Hangul utility class are inconsistent or misleading, and one condition is written awkwardly. The parameter of getMedialIndex is called armedLetter even though the method accepts any syllable. The decomposition routine uses lowercase-run local names like initialjamo and finaljamo, which do not match the camelCase used elsewhere. A boolean check compares against true explicitly. These should be cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

getMedialIndex takes a char called armedLetter. It finds the initial block start and, when that is non-zero, divides the offset by FINAL_COUNT. It returns -1 otherwise. Nothing in the method depends on the letter being "armed", so the name misleads a reader. I rename the parameter to letter. The two uses inside the method change with it, and the logic stays the same. Since it is only a parameter name, callers need no changes.

The decomposition method at the end builds initialjamo, medialjamo and finaljamo. These clash with the camelCase used everywhere else, such as compoundMedial, initialBlockStart and finalIndex. I rename them to initialJamo, medialJamo and finalJamo throughout, including both return expressions. I have to keep the empty-string concatenation in the first return. Without it, the chars would be added as ints, and the existing comment explains exactly that. The two branches still differ only in whether compoundMedial replaces the medial jamo.

In the final-consonant substitution code, the check `beSimilar != true` becomes `!beSimilar`. The branch taken is the same for both values, so the choice between finalJamoIndex and the similar-consonant path does not change.

All of this is renaming and one equivalent rewrite, so no other file needs to change. The existing tests on medial index lookup, final substitution and syllable decomposition should pass unchanged. If coverage is thin, I would pin down three cases: a syllable with a compound vowel and a final, a syllable with no final, and a non-syllable input to getMedialIndex that returns -1.